Several screens in the app create a Volley request queue when they start and never shut it down. Each queue's worker threads outlive the screen, and in some screens a new queue is built on every load. Each screen should own one queue and release it when the screen is destroyed.

In squadbdusterszez, onCreate builds a RequestQueue from the application context as a local variable and adds the JSON request to it. Nothing keeps a reference, so the queue cannot be stopped. Its dispatcher threads keep running after the activity goes away. Because onCreate runs again on every recreation, each rotation or re-entry probably leaves another live queue behind. I can't stop the queue in onDestroy while it is a local, so it becomes a field, requestQueue, assigned in onCreate. onDestroy then calls requestQueue.stop() before super.onDestroy().

The same pattern appears in the sibling activities, and I'll fix them in the same way. squadbustersdhuz, squadbustersA and the two quiz screens need it too. The quiz screens currently make a fresh queue on every load, so their queue should be created once and reused. A test should check that after the activity is destroyed its queue has been stopped. It should also check that recreating the activity stops the earlier queue instead of letting them pile up.